Menu item links, targets or window features that contain a double or single quote currently produce broken JavaScript in the generated click handler, so the menu item does not work. The generated call should carry these values through intact, whatever quote characters they contain.

The handler string I build puts the link, the target and the optional features inside double-quoted JavaScript strings for open( encodeURI(...), ... ), and that whole call sits inside a single-quoted string passed along with event. Today cl.getLink(), cl.getTarget() and cl.getFeatures() go in as they are. A " in any of them ends the inner string early, and a ' ends the outer one, so the script fails to parse.

I want a small private helper that escapes for both levels at once. A double quote has to survive the outer single-quoted string and then still be escaped inside the inner double-quoted one, so it becomes backslash-backslash-backslash-quote. A single quote only needs \' for the outer level. I use TextFormat.replace, which the class probably already relies on, and escape only the values, not the fixed "_self". Target and features keep their null checks; the link is used without one, as before. A test should pass a link and a target containing both kinds of quote and check that the resulting script string unwraps to the original values.